The offer detail screen with the native banner ad no longer builds against the rest of the app. Other screens such as the home page have moved to Google's User Messaging Platform for ad consent and to the relocated app helper. The shared utility and config helpers also have new names. This screen still uses the old consent classes and the old helper names. It needs to follow the same consent SDK and helper names as the rest of the app. Its behaviour must not change: consent flow, AdMob fallback on errors, ad-network choice, store links, favourites and related-product lists.

Today the activity gets consent through a small in-house consent package. It builds a config with a debug geography and a test device id, wraps that in a request with `setDebug(false)`, and asks the helper for a `ConsentInfo`. It then calls `requestConsent` with a success lambda (`loadAdAfterConsent`) and an error lambda (`onConsentError`). The consent form goes through the same package, and its dismissal listener reloads the AdMob banner. The screen also imports `AppHelper` from `helpers` and calls `AppUtils` and `AppConfig` methods such as `findStore`, `isDatabaseReady`, `pickAdNetwork`, `isAdMobAllowed`, `isFacebookAllowed`, `openProductUrl` and the per-store `get…Url` builders. It injects itself through a generic `inject(this)`.

The need comes from elsewhere in the project. The home page already uses `com.google.android.ump` and `api.AppHelper`, and injects through a per-class method (`injectHomePageActivity2`). `AppUtils` is now a new class under `util`. This screen is left pointing at the old names, so I have to move it onto the same consent SDK, helper location and method names. Keeping a second consent path just for this screen would leave two implementations to maintain and would not fit the app component as it now stands.

The consent mapping is mostly one to one. The config becomes `ConsentDebugSettings.Builder(this)` with `addTestDeviceHashedId`. The request becomes `ConsentRequestParameters` with `setConsentDebugSettings`. `setDebug(false)` maps onto `setTagForUnderAgeOfConsent(false)`. `ConsentHelper.getConsentInfo` becomes `UserMessagingPlatform.getConsentInformation`, and `requestConsent` becomes `requestConsentInfoUpdate`. Every `ConsentError` becomes `FormError`, and the form listener becomes `ConsentForm.OnConsentFormDismissedListener`. I keep the `setDebugGeography(2)` literal, the test id string and the `getConsentStatus() == 2` check exactly as they are. The numeric codes are worth a second look against the UMP constants, but changing them here would alter behaviour.

Ordering still matters. `consentInfo` must be assigned before `requestConsentInfoUpdate` is called, because `loadAdAfterConsent` and `showConsentFormIfNeeded` read the field from inside the callbacks. Every failure path must keep falling back to `loadAdMobBanner`. That covers the info-update error, the form-load error and the form dismissal, which in UMP may carry a null error that the listener simply ignores.

The rest is renaming, with no change to logic. `findStore` becomes `getStoreByName` and `isDatabaseReady` becomes `isDatabaseAvailable`; the "more than 6 products" rule for the related and store lists stays. `pickAdNetwork` becomes `getAdNetwork`, and `isAdMobAllowed` and `isFacebookAllowed` become `canShowAdMob` and `canShowFacebook`. The rename must cover both the onCreate network switch and the onResume container hiding, whose else-if shape stays. The store link builders become `get…Link` and `openProductUrl` becomes `openUrl`, with the same arguments. Injection becomes `injectDisplayOfferWithNativeBannedAd2`, which the app component probably needs to declare. The favourites adapter and the home page already open this activity, so nothing there depends on the old names.

A test should pin down several things. The activity compiles and injects `prefs` and the `AppHelper`. A consent info-update error and a form-load error each still lead to an AdMob banner load. A consent status of 2 shows the form and loads the banner on dismissal. The FACEBOOK and ADMOB branches pick the same network and fallback as before. When neither network is allowed, the banner shimmer is hidden. Buying and sharing for each store still build the same links, and saving a favourite still writes to the database only when it is available.